In the delete confirmation handler, the file's absolute path is fetched a second time into a duplicate local and used for the MediaStore lookup and the disk delete. Reuse the path already held so the handler is easier to read, with deletion working exactly as before.

Right now DeleteConfirmListener already holds absolutePath, which it uses to check whether the path contains the package name. If it does, the file is deleted directly. If not, the code calls file.getAbsolutePath() again into absolutePath2. It then builds mediaFile from that, looks up the MediaStore "_id" row by mediaFile's absolute path, deletes the row through contentResolver, and then builds fdelete from absolutePath2 and deletes it from disk if it still exists. The second call returns the same string for the same File, so absolutePath2 is only noise.

I will drop absolutePath2 and build both mediaFile and fdelete from absolutePath. The order stays the same: MediaStore row first, then the disk file only if it exists. Going further, such as removing mediaFile, is out of scope for this cleanup. The same tidying runs through the adapters and listeners. No behaviour changes, so a test only needs to confirm that files both inside and outside the package path are still deleted, the latter along with their MediaStore row.